The tools window still carries placeholder component names from the form builder. The "Count:" label is called jLabel3, and the "Clear All" button is called clearButton1, with a handler named to match. Neither name says what the component is. The "1" suffix hints at a second clear button that does not exist. Please give these components names that describe their role, so the code reads clearly and matches the descriptive naming used elsewhere in the window. Nothing visible or behavioural should change: the label text, the button text and what Clear All does all stay as they are.

In initComponents, the tools window creates a white-on-blue JLabel with the text "Count:" and adds it to countPanel ahead of the packetNumber text pane. That label is stored in a field named jLabel3. The "Clear All" button is stored in clearButton1. Its MouseAdapter forwards mouseClicked to clearButton1MouseClicked, which clears view3d, resets packet_num to 0, calls update_state(0), rewrites the packet count text and sets clear_all on scanmap_link. Most other fields in the window already have role-based names: countPanel, pauseButton, resetButton, filterButton, quitButton, speedLabel. These two stand out as leftover default names.

This is a pure rename. The clean way is to rename the field, every use in initComponents, the handler method and the variables-declaration block all together. jLabel3 becomes countLabel, following the countPanel/packetNumber group it belongs to. clearButton1 becomes clearButton, matching the other button names. I considered keeping the field names and only adding comments. That would leave the odd "1" suffix and the meaningless "3", so renaming is better.

The part that needs care is the GEN markers. The handler is wrapped in GEN-FIRST:event_clearButton1MouseClicked and GEN-LAST:event_clearButton1MouseClicked. Those markers should be renamed along with the method so that the method name, the event tag and the listener call all agree. Otherwise a form editor that regenerates this code will probably either lose track of the handler or recreate a stale one. The variables block sits between "do not modify" GEN markers, but its declarations must follow the new names or the class will not compile. I will update the declarations in place and keep their modifiers: clearButton stays a private JButton and countLabel stays a private JLabel. If a companion form descriptor exists for this window, it probably needs the same renames. That still needs a look.

Everything outside the names stays the same. That includes the label colour and text, the button text, the zero Insets margin, the order the components are added to their panels, and the body of the clear handler. Because both fields are private, no other class can reference them directly. Still, a quick search for clearButton1 and jLabel3 in this file is worth doing to catch stray uses, such as any later code that toggles the button.

The filter window is getting similar treatment in parallel. Its numbered labels and panels become names such as month_s_label, hour_f_label, TimeFrom, title_panel, main_panel and hostListSpacer. Since it also had a jLabel3, keeping both files consistent is part of the same tidy-up. I will not change filter_window's behaviour from here.

For testing, the class has to compile with no remaining reference to the old identifiers. A smoke test should open the tools window and confirm three things. The count area still shows "Count:" next to the packet number. The button still reads "Clear All". Clicking it still resets the count display and prints "Clearall Clicked". If there is a GUI test harness, it could look the button up by text and assert that a click leaves packet_num at 0 and sets clear_all to true, exactly as before.